The banner and interstitial type enums expose their identifying string as a field called unitId. Some of those values read like real ad-unit IDs, but others, such as the "PLACEMENT_ID" entries, do not. Callers treat the field as a lookup key: they prefix-match on it in fromKey and compare it against the NONE entry in the mediation loaders. The name is misleading, and the field should be named for what it actually is.

Today each BannerType constant stores its string in a public final unitId field. fromKey walks values() in declaration order and returns the first type whose unitId is a prefix of the given key, so a key can carry a suffix. The NoOpBanner returns NONE's unitId from getKey. InterstitialType has the same shape. MediationBannerLoader and FullscreenMediator compare incoming names against NONE.unitId, and they start their network chains with it. None of these uses treats the string as an ad-unit ID. It works only as a key and prefix, and PG_BANNER_320_50 holds "PG_BANNER_320_50_PLACEMENT_ID", which is not a unit ID at all.

I rename the field to key in both enums and update every reader: getKey, fromKey, the two mediators, and the doc comments that mention unitId. The behaviour stays identical. Prefix order, the NONE-first match, and the NullPointerException on a null key are all unchanged. Because the field is public, I still need to search the rest of the project for other references. A test should confirm that fromKey resolves a suffixed key to the same type as before, and that noOpBanner.getKey() equals NONE.key.